ShareMailAction still depends on the old mail settings type, MailProperties, in its imports and in the signature of sendMail. Other code is moving to a single mail server configuration type. This class should use that type too, so the mail-sharing path keeps compiling and stays consistent with the rest.

Today ShareMailAction imports com.quatalor.igc.meta.MailProperties, and its public static sendMail(Connection, igcServer, MailProperties mp, sid, sender, t_to, subject, text, mime) takes that type. The mail configuration type in com.quatalor.igc.meta is becoming MailServerConfig, and the new RequestHandler already imports it. If MailProperties is going away, this class would stop compiling. Even if it stays, it would carry a second description of the same settings. So I change the import and the parameter type to MailServerConfig. The parameter name mp, the other parameters and the method body stay as they are.

What I still have to check is whether the body reads mp through accessors that MailServerConfig exposes under the same names. If any differ, the body needs matching edits. Callers of sendMail also have to pass a MailServerConfig, so I need to look at every call site. A compile of the module, plus a test that sends through sendMail with a stub config, would confirm the wiring.